Several activities test the Android version and the HTTP response code against bare numbers, the literal 11 and the literal 200. A reader has to know by heart what those numbers mean. These checks should read as named platform and HTTP constants so the intent is obvious and lint stays quiet.

In this activity, `actionBarSetup` compares `android.os.Build.VERSION.SDK_INT` with the literal 11 before it sets the action bar title and the teal background. The method is already annotated `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, so the guard and the annotation express one idea in two different forms. In the background task, the POST result is accepted only when `getStatusLine().getStatusCode()` equals 200, again as a raw number. Switching to `Build.VERSION_CODES.HONEYCOMB` and `HttpStatus.SC_OK` changes no behaviour, because both constants carry the same values the literals do. The only new dependency is an import of `org.apache.http.HttpStatus`.

I could pull these into private constants in each class, but the platform and the HTTP library already name these values. Reusing their names keeps every activity consistent, including the ones still annotated `@TargetApi(11)` or `@TargetApi(9)`. Those sibling activities need the same edit. No logic changes, so a successful compile is the real check, plus a quick smoke test that the action bar and the data fetch still work.